The push receiver names the broadcast it sends on an account-change message `intent1`, which says nothing about its purpose. This is part of a wider naming cleanup. The variable should say what it is for, so the type-10 account-change path is easy to follow, with no change in behaviour.

In the receiver, when a message arrives, the code reads `EXTRA_EXTRA` from the bundle and creates an Intent with the action "com.yunmo.mypushdemo.permission.JPUSH_MESSAGE". It stores that Intent in `intent1`. It then parses the JSON, and if the type is 10 it sets `AppSession.accountChanged` to true and broadcasts `intent1`. The only use of that Intent is to announce an account change, so I'll call it `accountChangedIntent`.

This is a local rename only. The action string, the type check and the broadcast call all stay the same, so the receivers listening for that action are not affected. The same cleanup in TimePicker and TimeDialog is a separate matter: there, renaming `OnDataChangeListener` to `OnDateChangeListener` and fixing the mixed-up wheel names does touch callers. Nothing here needs a new test. A quick check that a type-10 message still sets the flag and sends the broadcast is enough.